Toast messages across the app go through ToastUtil2, a second toast helper sitting alongside ToastUtil. Callers such as HealthyDietPresenter and the login, settings and wallet screens should all use the single ToastUtil helper. Two near-identical helpers invite drift and confusion.

Right now HealthyDietPresenter imports ToastUtil2 and calls ToastUtil2.show("此项营养目标已完成") when an item's isFoodStatus() is already true. The same pattern appears in GetMoneyFragment, MinePageFragment, SettingFragment, BaseGiftAdDialog and LoginPresenter. Those callers pass both string literals and a resource id (R.string.no_vail_ad), so ToastUtil has to offer show overloads for both a CharSequence/String and an int resource. I still need to confirm that ToastUtil exposes both overloads with matching behaviour, including which thread and context it posts on.

This is a mechanical swap of the import and the call in every user. I am not wrapping one helper in the other, because that would keep both names alive. Once no references remain, ToastUtil2 can probably be deleted. I need to search the whole project, including files I haven't opened, for leftover uses. A build that compiles without ToastUtil2 pins this down. A quick check should confirm that the diet-completion toast still appears with the same text.